After the video player is released and recreated, playback, subtitle, angle and media selection stop working correctly. They still act on controls from the old, released player. After every recreation these features should operate on the new player, like playlist changes already do.

In two places VideoPlayer releases the current player and calls recreatePlayer(_currentPlaylist): the non-reuse branch near the top, and the path that detaches player listeners and calls releasePlayer before rebinding. Both null out _playListChangeControl, and a nearby comment says cached controls belong to the released player and must be fetched again from the new one. But _playBackControl, _subtitlingEventControl, _angleControl and _mediaSelectControl keep their references. Calls through them probably reach the dead player. I assume these fields are fetched lazily when null, like the playlist control, but I still need to check each getter.

The smallest fix that matches the existing pattern is to clear all four alongside _playListChangeControl in both places. Moving the clearing into recreatePlayer would centralize it, but recreatePlayer may be called elsewhere, so I'll keep the change local. A test should recreate the player and then confirm that the playback, subtitle, angle and media-select controls come from the new player instance.